In grantPagePermissions, the value read from the "default" permissions entry is held in a local called url. It is not a URL. It is the default permission string, so readers misread what gets combined and written back. Please rename it so the code says what it holds, with behaviour unchanged.

Right now grantPagePermissions reads WaeSettings.s().permissions.get("default") into a local named url. It builds a colon-delimited list of extra page objects (InputEvent, Net.HttpClient, Toast, Media.TvataPlayer and so on). It then stores url plus that list under both the "file://" key and the "default" key. The name url is misleading. "file://" is one of the map keys, so it is easy to think the local is a URL or a key when it is really the existing permission string for the default entry.

I'll rename the local to defaultPermissions at its declaration and at both put calls, and leave the concatenation and the keys alone. Renaming the permissions literal instead would not fix the confusing name. This is a pure rename confined to one method, so nothing else needs to change. A test, if any, should pin down that both entries still end up as the old default value followed by the extra permissions.